The store's coupon/promotion list ignores the category chosen in the list filter. It always returns every promotion for the merchant. When a user picks a category, only that category's promotions should come back. With no category chosen, the list should behave as it does now.

The promotion-list request in UnionMerchantService builds its URL from the filter's page info: page size, sort field and sort direction go into the path. Then it reads the JSON into UnionMerchantPromotionInfoNew. Nothing in that URL carries the category, so the server cannot narrow the results. The filter probably needs a MerchantCategory1SysNo value that the list screen sets when the user picks a category. Those parts live elsewhere and still need a look.

I'll append it as a query parameter and not as another path segment. It is optional, and the existing path layout stays untouched. When the value is empty, the URL stays exactly as before, which keeps the "all coupons" behaviour. I check emptiness with StringUtil.isEmpty and encode the value with Uri.encode so unusual characters can't break the URL. A test should confirm the URL has no query string when no category is set, and ends with the encoded parameter when one is set.